When a new test builds the push service afresh, the service from the previous test stays subscribed to the app's event bus, so events reach a dead instance. This can make tests that depend on pushed events, such as a background doorbell press ringing with the chosen tone, flaky. Each test should see only its own live push service reacting to events.

In UserSteps, when a started intent names PushMsgService, the code builds the service only once per application. If pushApp is not the current RuntimeEnvironment application, it creates a new service via Robolectric.buildService and resets pushStarts. The service it replaces is never torn down, though. Presumably it registered itself with EventBusFactory's singleton bus when created, and the bus outlives the test, so it keeps holding that stale instance. The stale instance belongs to an application that no longer exists. It still receives events and may act on them against the wrong context, or crowd out the fresh one.

Before building the new service, I unregister the old push.get() from EventBusFactory.getInstance(), guarding for push being null on the first start. Calling destroy() on the old controller would run more teardown against a dead app, and the bus entry is the only piece that leaks. I still need to check that the service actually registers in onCreate; if it does not, unregistering could probably throw. Pt180Screens should route through UserSteps.startServices so only one path creates the service. A test should fire a press in the background after the settings test and assert that the posted notification's sound is the chosen doorbell tone.